The repository's end-meeting call no longer matches the shared request and logging types it depends on. It still builds its result with the old field names, still calls the status check and error logger the old way, and still logs through an `info` method. Sibling calls such as request-share and the request continuation are being moved to the current shapes at the same time. End-meeting should do the same. Callers should keep getting the same outcome for every kind of response, with success, error and failure reported just as before.

Today `MeetingsRepository.endMeeting` calls `api.deleteConference` and has five possible outcomes. If the call itself throws, it logs through a bare `logError` and returns a `RequestResult` built with `errorResponse = CallResponse(throwable = throwable)` and `responseCode = -1`. If the status passes `isSupportedMethod(httpResponse.status)`, it decodes a non-empty body as `Unit`, leaves `data` null for an empty body, and returns `data`, `responseCode` and the headers. On any other status it decodes an `ErrorResponse`, logs via `logger.info`, and returns an `errorResponse` with the status and `ErrorInfo`. If reading or decoding the body throws, it reads the body again as raw text and returns it with `responseCode = -1`. If that second read also fails, it returns only the throwable.

The outcomes are fine. The vocabulary is stale. The sibling code I am updating in the same pass already uses `RequestResult(data, error, status, headers)`, a `CallResponse` built positionally from status, `ErrorInfo` and throwable, `logger.log` instead of `info`, `ErrorLogger.logError`, and `isSupportedMethod` as an extension imported from `MeetingApiUtils`. As written, this function probably no longer compiles against those definitions. I still need to confirm that they exist in exactly that form.

I'll keep the control flow as it is and only rename. `errorResponse` becomes `error` and `responseCode` becomes `status`. On the error-returning branches I'll pass `data = null` explicitly, and on the success branch `error = null`, the same way the sibling functions do. That way no branch relies on defaults that may no longer exist on `RequestResult`. The status check becomes `httpResponse.status.isSupportedMethod()` with the matching import. The two `info` calls become `log`, with the tag and message text left unchanged.

I could restructure this function to share the body-handling code with `RtcpRequestContinuation`, since both already repeat the same branching. I won't do that here. Keeping the edit mechanical makes it easy to compare against the neighbouring functions, and keeps behaviour out of scope.

The positional `CallResponse(null, null, throwable)` is where a mistake would be easy. It replaces a named `throwable = throwable`, so the argument order must be status, then error info, then throwable. The continuation code builds it in that order, but I want to check the constructor before relying on it.

The -1 codes need care as well. The transport-failure and decode-failure branches must still set `status = -1` even though the decode-failure branch has a real HTTP status inside the `CallResponse`. Callers probably treat -1 as a failed call.

Other call sites of `RequestResult` and `CallResponse` across the package need the same treatment. The request-share function and the continuation are in progress, and `getParticipantsDetails` moves from `meetingsLogger` to `logger`. After this I should search for any remaining `responseCode` or `errorResponse` uses.

A test should cover each branch:
- A 2xx response with an empty body gives null `data`, the HTTP status and the headers, with no decode attempt.
- A non-success status with an error body gives an `error` whose `ErrorInfo` carries the decoded error, message and code, with `status` equal to the HTTP value.
- A body that fails to decode gives `status = -1`, with the raw body text and the real status kept inside `error`.
- A thrown `deleteConference` gives `status = -1` and a `CallResponse` holding only the throwable.